The data-binding classes such as ActivityPaperLessOptInBinding pass the raw integer 2131558453 as the layout id to every inflate and bind overload. This number carries no meaning for a reader. It also breaks quietly whenever resource ids get renumbered, and then inflating or binding can load the wrong layout or fail a cast. These classes should point at their layouts by resource name, so the link is readable and stays correct across resource changes.

Right now ActivityPaperLessOptInBinding calls inflateInternal with the literal 2131558453 in both inflate overloads, and bind casts the result of bind(component, view, 2131558453). The comment there says every overload uses the same layout id, so they all yield the same binding type. That only holds if this literal matches whatever id the build assigns to activity_paper_less_opt_in. Resource ids are generated per build. A hard-coded value can drift from the layout it means, and nothing at compile time would catch it. The fix is to use R.layout.activity_paper_less_opt_in in all three places and import com.evravex.renlavex.R. I prefer that over a shared private constant, because the generated R field already is the single source of truth, and the compiler will flag a misspelled name.

The same literal-to-R swap applies across the sibling bindings: ViewTextBinding to R.layout.view_text, RowCardStatusBinding to row_card_status, ActivityOtpAuthenticationBinding, and FragmentUpdateCreditLimitBinding. FragmentBraviDexBinding is an odd case, because its name is unclear and it maps to R.layout.fragment_transaction_authorization. I need to confirm that pairing matches the layout it was always inflating. Other binding classes probably need the same treatment too. A test should inflate each binding and check that bind on the resulting root returns the same type without a ClassCastException. It should also check that the root view matches the named layout.